Callers that handle ad objects only through the shared base data type cannot get at the request config an ad was created with. Code that reports or inspects ads generically has no access to it. That config should be readable from the common base without casting to the concrete wrapper class.

CAdBase holds both the SDK ad entity and a `config` field of type BaseAdRequestConfig. It currently extends CAdData<T>, and it exposes `adEntity` through an overridden getAdEntity(). The config is kept only inside the wrapper. I want CAdData to declare a getConfig() accessor so generic consumers can reach the config. CAdData also looks like it is losing its type parameter in the wider change, so CAdBase now extends the raw CAdData and overrides getConfig() to return `config`. The return of getAdEntity() remains T here.

I still need to check CAdData itself. Every other subclass has to implement getConfig(), and any call sites that used CAdData<Something> need updating. Because of the raw extension, the getAdEntity() override returning T probably now narrows an Object return. I should confirm that it still compiles. A test should check that getConfig() returns the exact config instance passed in, and that getAdEntity() is unchanged.